The grid code compares editor types against bare integers, such as 5 for a check box column and 4 for a combo box column. Readers cannot tell which editor a number means, and the values could drift from the editor type definitions. Each check should name the editor type it means, with no change in behaviour.

Today the checkbox header listener decides whether to offer the "check all" menu, and whether to paint the header icon, by testing getEditorType() == 5, along with isCheckBoxMultiSelect(), not read-only, and a non-empty property name. The 5 means check box only by convention. The combo box header listener uses 4 the same way. EditGridColumn switches on 0 through 6 in createEditorOptions, and InplaceEditorInfo's default constructor passes 0. The named constants for these types probably already exist on ILbsInplaceEditor (Text, Numeric, Date, Time, ComboBox, CheckBox, Password). So I'll reference those rather than add private constants in each class, which would duplicate the definitions and could still drift.

The only risk is a mismatch. Each constant must equal the literal it replaces: CheckBox must be 5, ComboBox 4, Text 0, and so on through Password at 6. It is worth checking them on the interface before swapping. The import has to be added in every touched file. Existing tests of header menu visibility and icon painting for checkbox columns should pass unchanged. A small test asserting the constant values would pin the mapping down.